The Facebook request code refers to the SDK's response type and its blocking call through short, unclear names (`bs`, `g()`) rather than the SDK's public `Response` and `executeAndWait()`. Readers can't tell what these are, and the code is tied to that naming. Photo posting should keep behaving exactly as it does now.

Today `postPhotoRequest` takes the session from `bt.i()` and builds a `Request` to "me/photos" with the POST method. It runs the request synchronously with `request.g()` and returns it as a `bs`, or null if an exception is caught. `onPostExecute` then casts the `Object` result back to `bs`. The behaviour is fine. The trouble is that `bs` and `g()` say nothing about what they are, and the sibling tasks share the same naming. I'll switch to `Response` and `executeAndWait()` as a straight rename. Converting this task to a generic `AsyncTask` like `ScoreUpdateTask` would remove the cast, but that is a separate cleanup. I'm leaving `bt` alone here.

The null case needs a check. Casting a null `Object` to `Response` is fine, so the catch path still reaches `onPostExecute` as before. The same rename has to go through every file that uses the response type. `FbPostLinkTask`, `FbDeleteScoreTask`, `ScoreUpdateTask`, `OpenGraphPostTask` and `LoadFriendsTask` all need it. In `FacebookManager`, `a()` and `b()` become `getError()` and `getGraphObject()`, and in `LoadFriendsTask` `b()` becomes `getGraphObject()`. A test should confirm that the project builds, and that a photo post still shows the success toast on success and the error toast on failure.